Across the app, view lookups and similar calls still wrap their results in explicit casts, like (ImageView) helper.findView(...), even where the method's generic return type already yields the right type. The IDE flags these as redundant casts. They should go so the code reads cleanly and the lint noise stops.

In the adapter's convert method, ivLove is fetched with (ImageView) helper.findView(R.id.iv_like). cgvHxData is fetched with (CustomGridView) helper.findView(R.id.cgv_hx_data). BaseViewHolder's findView is probably generic on the return type, inferring T from the assignment target, so both casts do nothing. The same pattern runs through other classes: findViewById in activities, getView in the rank list adapter and the filter dialog, a SharedPreferences getData call, and casts to AddressInfoBean on addAdapter.getList() items. Removing a cast only works where the callee is generic or the list is already typed. Each site needs that checked, or compilation breaks.

I drop the casts instead of suppressing the warnings, because suppression would leave the clutter in place. Behaviour does not change. The null check on ivLove stays, since findView can still return null, and the listener on v_gv is left as it is. There is nothing to pin down with a unit test. A clean build, plus a quick look that the list items and the grid still render, is the verification.